App start-up sets attribution state by reaching straight into the resolver's fields: it writes the snapshot state, loads from the store, and flips the hydration flag itself. The SDK callbacks also feed results in, so nothing guarantees attribution is settled once or persisted consistently. I want every outcome (disabled, restored, failed, SDK result) to go through one resolution path on the resolver, which should stay module-internal.

Today `onCreate` handles each case differently. When `APPSFLYER_DEV_KEY` is blank it assigns `snapshotState.value = null` directly. When a persisted snapshot exists it guards with `hydrated.compareAndSet(false, true)` and then writes `snapshotState.value`. When SDK initialization throws it calls `onConversionResult(null, false)`. So the "resolve once" rule lives partly in App and partly in the resolver, and App has to know the resolver's internal state objects. I am routing all three cases through `resolver.tryResolve(snapshot, persist)`. Restoring a snapshot passes `false` so it is not written back to the store. The disabled and failed cases pass `null`. The new conversion listener uses the same call with `persist = true` on success and `null`/`false` on failure. That makes the resolver the only place that decides whether a value wins. Loading now goes through `store.f()`. That name is unclear, and I need to confirm it returns the last persisted snapshot or null, the way `snapshotStore.load()` did.

`attribution` becomes `internal` because only module code reads it, such as the activity helper that checks `initialized` and `started` before calling `start`. One edge case is that a restored snapshot probably blocks a later SDK success from replacing it. I need to check that this is what `tryResolve` intends. Tests should pin down four things: a blank key resolves to null, a persisted snapshot is exposed without being re-persisted, an init failure resolves to null, and a second resolve attempt is ignored.